Several test support classes each carry their own copy of a helper that finds a view by its exact text, and the copies have drifted. Some skip hidden views and some don't. Some compare with equals on String.valueOf and others with contentEquals. Every test should find text the same way, from one shared definition.

In CollabTestSupport, find(View, String) walks the view tree itself. It returns null for any view that is not VISIBLE, matches a TextView when String.valueOf of its text equals the target, and otherwise recurses through ViewGroup children in order. DocsTestSupport, PersonnelTestSupport and ImTestSupport have near-identical copies. HardwareTestSupport and PersonalInformationTest have copies that never check visibility, so they can return a hidden view. The cause is plain duplication.

I'll put a single protected static findText in AppTestSupport, since every one of these classes extends it, directly or probably through a base like AccountTestBase. It will skip non-VISIBLE views and compare with contentEquals. I'll keep find as a thin delegate rather than rename it, so the Collab tests stay untouched. Its TextView import then goes unused.

Both comparison styles behave the same for ordinary text, so that difference is harmless. The visibility check is the real change for the Hardware and PersonalInformation tests, and I still need to check that none of them relies on matching hidden text. Tests should show that a hidden view with matching text is skipped and that the first visible match in layout order is returned.